Both the lost-network screen and the main screen start their side-effect collection with the same hard-coded string literal as the LaunchedEffect key. The shared key should be defined in one place, so the two screens cannot drift apart from a typo or a later rename.

In LostNetworkScreen, a LaunchedEffect keyed on the literal "side-effects_key" collects effectFlow once and forwards only LostNetworkContract.Effect.Navigation.OpenMain to onNavigationRequested. MainScreen uses the identical literal. The key's value does not matter for behaviour, because it is constant and the effect runs once per composition lifetime. The only goal is to keep that literal from being copied by hand. I can declare a single SIDE_EFFECTS_KEY in com.db.apk.core, import it into both screens, and pass it where the string is now.

I could switch to LaunchedEffect(Unit), but keeping a named key preserves the existing intent and the comment about the constant key, so that comment stays accurate. The value stays the same string, so restarts do not change. The shared constant still has to be created in the core package. No new test logic is needed. Existing screen tests should still show that OpenMain navigates and that other effects are dropped.